Every time a CORBA stub such as _ActionStub is deserialized, a brand-new default ORB is initialised just to resolve its stringified reference. Deserializing many stubs therefore piles up ORBs that are never destroyed. Stubs should be restored without creating a new ORB each time.

Today readObject in _ActionStub reads the IOR with readUTF and calls ORB.init with null args and null properties. It passes the string to string_to_object on that new ORB and adopts the resulting object's delegate. Nothing ever destroys that ORB. It also cannot be destroyed, because the delegate the stub keeps is probably still bound to the ORB that made it. So each deserialization probably leaks a full ORB instance. The other stubs (_ActivityPolicyStub, _CurrentStub, _VaultStub and the rest) share the same pattern and need the same treatment.

Destroying the ORB after resolving would break the delegate. Instead I'll keep a single default ORB in a private static field, created lazily by a synchronized private static readOrb() helper, and never destroyed. The synchronization matters because concurrent deserializations must not race to create two ORBs. Swallowing IOException stays as it is. A test should deserialize the stub twice and check that both delegates come from the same ORB instance.